The database seeding on first creation no longer matches the schema the kiosk uses. The demo employees and six demo tasks are still built with the old field names: displayName and role for employees, and estimatedTime, employeeId and the extra-credit trio for tasks. The tasks table now follows the server's shape, where a task has an active flag and bonus fields rather than an owner. The seed should produce the same two employees and six tasks under the current schema, all active. That way a fresh install still shows a usable task list offline, and server data can be stored next to it.

When the database is first created, the seeding code inserts two employees with fixed ids 1 and 2 and then six tasks. The employees are built with displayName and role. Each task is built with estimatedTime, employeeId = 1, isExtraCredit, extraCreditBonus and extraCreditReason. Two comments explain that the ids are fixed because tasks point at employee 1, and that employees go in first for the same reason.

The entities have since moved to the server's vocabulary. TaskEntity now carries estimatedMinutes, isActive, hasBonus, bonusAmount and bonusMessage, and it has no employeeId at all. TaskResponse.toEntity builds it positionally from those same fields. The employees table is created with name and position. So this seed code no longer compiles against the entities. Even if it did, it would describe a relationship the tables no longer have: who did a task now lives only on the completions row, through employeeId and employeeName.

I could keep the old Kotlin names and map them to the new columns with column annotations. That would leave two vocabularies for one table, and toEntity already assumes the entity's property names and order match the API. It is simpler to rename the seed arguments to the entity's own names and keep the values. Each employee gets name and position with the same strings. Each task gets estimatedMinutes with the same minutes, hasBonus, bonusAmount and bonusMessage with the old extra-credit values, and isActive = 1 in place of employeeId = 1. Setting isActive matters, not just something to fill in. The repository's active-task list should probably filter on that flag, and a seeded task that isn't active would vanish from the offline list.

The two comments tying tasks to employee 1 no longer hold, so they go. The employees can still be inserted before the tasks, but nothing depends on that order anymore. I'll keep the fixed employee ids, because completions still refer to employees by id. The test completes a task as employee 2, "Test User". The comment above the task list still names the old flag, so I'll change it to hasBonus. Its rule is unchanged: a task with the flag at 1 has both an amount and a message, and one at 0 leaves both null. That holds for all six tasks. Tasks 2 and 5 carry 5.0 and 10.0 with their messages, and the rest are null.

Other places probably still use the old names: the employee entity, the DAOs and their queries, and whatever maps entities to the UI models. Those need a look in the same pass. The schema version in the open helper delegate is 2, and the database tables use the new column names. So an install that already has the old tables needs a destructive migration or a fresh install. Otherwise the seed won't run, because seeding happens only on create.

A test should pin down that a freshly created database lists exactly six active tasks in seed order: Clean Store Entrance, Restock Produce Section, Count Register Drawer, Water Plants, Check Refrigeration Units, Organize Back Storage. It should also check two active employees named Demo Employee and Test User. A second test should check that a completion recorded offline against a seeded task keeps employee 2's id and name and stays pending until it is marked synced.